In the case 6 branch of z_2's run(), the presenter's observers are attached to the controls' item, options, content and state live data through a call named only `f`. That name says nothing about how the observer is attached or how long it stays attached, so the wiring is hard to follow and review. Readers should see plainly that these are forever observers, while registration order and behaviour stay as they are.

Right now the case 6 branch builds the presenter's state observers and then attaches eight observers. It first does the four item, options or content ones, primary, options, content and secondary. Then it does the four state ones in that same control order. Every one of them goes through `f(...)`. Elsewhere, call sites that take a lifecycle-free observer are being moved to `observeForever`. That covers O7AnalyticsTracker's config live data, which gets a lambda passed to `f`. The presenters are also switching their fields to MutableLiveData with `setValue`. So I'm reading `f` here as the same forever-registration method. I'll call it by its readable name instead of wrapping it or adding a helper. Nothing about which observer goes to which source should change, and neither should the order. The comment about registration order still holds.

What I still have to check is the declared type of `items`, `options`, `content` and `state` on these control models. Each one has to be a LiveData that really exposes `observeForever`, and the old `f` has to be that same method, not some other overload. If any of them is a different class, that call site has to stay put until its type is sorted out. A test should attach the presenter and check that each observer gets the current value right away. It should also check the item-before-state order and that nothing is registered twice.